Text helpers are scattered across unrelated classes with misleading names: a number-to-text routine sits on an object-definition loader, and the table of extra allowed high characters sits in a general constants holder. They should be gathered under clear text-handling names, and behaviour must not change.

The character check in ColourChannels accepts c when it is in 1–127 or 160–255. Otherwise it rejects 0 outright and accepts anything else only if it appears in the extra list, which today is Constants.validChars. The other op pops an id and a flag (true only when the popped value is exactly 1). It pushes ObjectDefinition.load(id, flag, 1800414264), which is really number formatting and has nothing to do with object definitions. ScriptOps5 does a similar conversion through IntFormat.format, NameEncoder reaches into TileAttrs for its string work, and BaseRegistry and ExceptionWrapper both reach into StringUtil for theirs. I want one text-utility home and one character-table home, so every caller uses the same routine.

I'm moving the high-character table into a text table and the conversion into the shared string utility, which also drops the meaningless trailing int argument. The other callers across the project have to move at the same time. The table contents and the number formatting must stay exactly the same. Tests should check acceptance at 0, 127, 128, 159, 160 and 255, plus each extra high character. They should also check the formatted output for both flag values, including negative and zero ids.